Two editor bugs need fixing. Undo with nothing in the history should do nothing, but today it still decrements the undo counter and acts on a missing entry. Removing a shape that sits below the selected one should keep the same shape selected, but the selection currently ends up pointing at the wrong shape.

The undo command in the history-ops branch deselects and then decrements undoCount straight away. It moves the entry to the redo stack and applies it, with no check that any entry exists. According to the comment I'm adding, redo already stops when its history is empty. Undo should mirror that and break out when undoCount is 0, after the deselect, which is harmless on its own. Otherwise the count goes negative and later bookkeeping probably breaks.

In shape removal, only the case selectedIndex == index is handled, by deselecting first. When a shape at a lower index is removed, the list shifts down but selectedIndex stays where it was, so it now names the next shape along, or one past the end. Decrementing selectedIndex when it is greater than index keeps the same shape selected. That is better than deselecting, which would lose the user's selection for no reason. I need to check whether an unselected state uses a negative sentinel. If it does, that value never satisfies the greater-than test, so it is unaffected. Tests should cover undo on a fresh editor leaving the counts unchanged, and removing a shape below the selection keeping the same shape object selected.